The duplicate-photos screen's selection behaviour is only checked at the view-model level. Nothing confirms what a user sees after opening the screen from Home. Tapping a group's Select should choose every copy in that group, and tapping it again should clear them all. The select-all toggle should choose every copy except the one kept as best, which is the largest. The kept copy should carry a visible badge, and chosen copies should look different from it. The test helper that builds fake pictures also fills in the wrong field. All of this needs to be reliable.

The test class currently builds small PNG pictures, hashes them into 32x32 average-hash groups, and asks the view model which copy is best and which count as duplicates. The `picture` helper assigns `this.size = file.lastModified()`, so the item's size becomes a timestamp. That is wrong for a test whose point is that the largest copy is kept. The value belongs in `lastModified`. I expect the real size to come from the file itself, but I still need to check how `FileItem` fills it before I rely on that.

The existing tests never touch the screen. A group's Select toggle, select-all, and the marks on cells are view behaviour. They can break without any change in `isDuplicate`, for example if a rebind leaves a stale selected state, or if deselecting a group leaves its items in `listItemSelected`. So I want one end-to-end case that starts at Home and runs through these steps.

The path is: grant storage access with `setStorageAccess`, write three copies of the same square picture, start the main activity, and tap `rowEighth` on `HomeFragment` to reach `FindDuplicateImageFragment`. Two copies are 256 pixels and one is 128, placed under DCIM, Download and Pictures, so they cross folders. The scan is asynchronous, so I poll. My `until` idles the main looper and sleeps in short steps, bounded at 15 seconds, and then asserts so a hang fails clearly. Every tap first resets `ShareHelper.lastClickTime`, because the click debounce would otherwise swallow quick repeated taps. I add `@After` with `closeMainActivity` so the activity does not leak into the other tests in the class.

The adapter rebinds after each selection change, so I never keep a view holder between steps. The `group` lambda re-finds position 0 as a `DuplicateGroupAdapter.GroupViewHolder` each time. Tapping `titleText` once should make the selected set equal all three files, and a second tap should make it empty. Tapping `switchToggle` should select two. Those two are everything but the largest, and the 128 copy must be among them. The two 256 copies tie, so I don't pin which one is kept. Instead I require exactly one cell whose `badge` is visible, and that badge must have a drawable.

Checking only `isSelected` on `itemThumbnail` would not prove the user sees a difference. So `look` draws each thumbnail's drawable alone into a 24x24 bitmap, and I assert that a chosen copy's bitmap is not the same as the kept one's. That needs native graphics, which the class already enables with `GraphicsMode.NATIVE`. Before comparing, I wait until the grid shows three children and two selected thumbnails, because those cells are laid out after the toggle.

This relies on shared test helpers (`startMainActivity`, `navHost`, `setStorageAccess`, `closeMainActivity`) that other screen tests use too. It also relies on `binding`, `dataBinding` and `viewModel` being reachable from the test, which needs a look on the fragment side. If group deselect or the kept-copy badge doesn't behave as described, the fix lies in the adapter or view model. This test should pin select, deselect and select-all, plus the single kept badge and the visible difference between chosen and kept copies.